The helper that reads a saved wear history list out of preferences is called `historyStyle`. That name suggests styling, not reading stored data, so anyone calling it has to open it to learn what it does. The name should say that it loads history. Its behavior should not change.

`historyStyle(context, key)` reads a string from the default shared preferences under the given key, using "[]" when the key is missing. It parses that string into an `ArrayList<HistoryPoint>`. There is no styling in it, so the name misleads. It is called inside `HistoryDialogs`, where the "wear_history_a" or "wear_history_b" list is fetched and then appended to. It is also called from `BackupStatusViewModel` when filling the two history flows, and from `MainMenuClickListener` for the records dialog. I'm renaming it to `loadHistory`, keeping the same signature and body.

Since this is a rename and not an overload, every caller has to switch in the same change, or the build breaks. Other files change as well, so I still need to search the project for any remaining `historyStyle` references, reflection or string-based lookups included. The behavior stays identical, so no new test is required. A quick check should confirm that a missing key still gives an empty list and that stored entries still parse the same way.